The DAO code for the scene states table, and the other DAOs that share its persistence helpers, calls methods with short, unclear names such as I(), lIl(), lll(), llI() and l(). These calls don't say what they do, so it is hard to read, review or change the transaction and statement handling. The calls should use the library's real, descriptive method names, and behavior should stay the same.

SceneStateDao wraps preset insertion in a transaction. It calls lIl() before insertAdapter.insert(presets), lll() after the insert succeeds, and llI() in the finally block. Both adapters override a method named I() that returns the SQL text. Each query method calls _statement.l() in its finally block after closing the cursor. By their position, these map onto beginTransaction, setTransactionSuccessful, endTransaction, createQuery and release. The other DAOs share these helper types and are being moved to the same names, so this file has to follow. Otherwise it would call or override methods that no longer exist under the old names.

I'm only renaming, not restructuring. The try/finally shape, the order of the calls, and the SQL strings stay exactly as they are. That includes the nullif(?, 0) id handling and INSERT OR REPLACE. The @Override annotations matter, because a mismatched name would fail to compile rather than quietly create an unrelated method. I still need to check that the remaining DAOs and the helper classes themselves are renamed consistently. A test should insert presets and confirm they persist. It should show that a failure during the insert rolls back the whole batch, that ids of 0 don't collide, and that query statements are released after use.